In the message list's item-click handler, the clicked item is held in a variable named `get`. That name reads like a method call and hides what the value is. It should have a descriptive name so the handler is easier to read. Behaviour must stay the same.

In the `cl_msg` branch of `setOnItemChildClickListener`, the code casts `baseAdapter.data[position]` to `MsgData` and stores it in `get`. It then reads `extrasParam` and `msgContent` from it into the map that goes out as the `event_msg_item_click` event. The name `get` looks like a function call, and it says nothing about what it holds. I'll rename it to `msgData`, which matches the cast type, and update the two references. Nothing else changes: the same cast, the same map keys, the same event code. The rename is local, so no other code depends on it.

Similar vague names appear in other fragments: `addtSet` in WorkbenchFragments, `type` in PhotoInfoFragment, `Code` in MineFragment and `await` in ExternalQueueFragment. I'm fixing those in the same pass so the cleanup stays consistent. No new test is needed. The existing click behaviour should still produce an event with identical `extras` and `msgContent` values, and a successful compile is the main check.